When a flight search comes back empty, or every result has already departed, the flight list gets stuck. The done event never fires, so listeners keep waiting, and stale flights from the previous search stay in the full flight list. An empty result should still finish the load cleanly and leave no old flights behind.

In processFlights, I first filter the list through removeDepartedFlights. If that leaves nothing, the method sets displayedFlights to the empty list and returns at once. The comment says this plainly: allFlights, airlines and the lowest price keep their previous values, and no done event is posted. So anything waiting on FLIGHT_DONE_EVENT, probably the code that hides a progress indicator or shows an empty state, never hears back. Meanwhile allFlights still holds the previous search's flights, which could be used again later by filtering or sorting.

I'll keep the early return but clear allFlights and post FLIGHT_DONE_EVENT before leaving, so the empty path ends the same way a successful load does. Airlines and the lowest price stay as they are in this pass. Whether subscribers handle a done event with an empty list still needs a look. A test should feed in an all-departed list and check three things: the event is posted, allFlights is empty, and displayedFlights is empty.